The intro screen is broken. Its bound views and click handlers name no view IDs, so the login, register, skip, demo, FAQ and legal-info controls are never wired up. Analytics setup goes through helper types that don't match the Adobe Mobile SDK the rest of the app is moving to. The method that handles the connectivity dialog's action button doesn't match the dialog listener's callback. I want the intro screen to bind its views and handle taps. It should load the bundled analytics config and still start up if that file is missing. When the connection comes back, the "connection available" dialog should restart the splash again.

Right now IntroActivity marks ten fields with a bare @BindView, including introLoginButton, skipButton, demoButton, progressView, splashContainer and faqPage. It also marks three handlers with a bare @OnClick: onRegisterCLicked, openFAQ and onpenLegalInfo. With no resource ID, the binder can't tell which view belongs to which field or click. In onCreate, analytics starts with AnalyticsInit.init on the application context. ADBMobileConfig.json is then read from assets through ConfigLoader.load, inside a try/catch that drops any IOException. The connectivity receiver shows a dialog with action id 1002. The override that reacts to it is called onActionResult, and it resets demoScreensShown so the login or demo flow can run again after the splash.

The root cause is the same in all three places: the code doesn't line up with the libraries it depends on. The binding annotations need explicit IDs. I'll give each one the matching layout ID, such as R.id.intro_login_button, R.id.button_demo, R.id.faq_page and R.id.intro_legal_info. The analytics helpers don't match the Adobe SDK either. BaseActivity is switching to com.adobe.mobile.Config, using collectLifecycleData and pauseCollectingLifecycleData, so IntroActivity should use the same SDK directly. That means Config.setContext followed by Config.overrideConfigStream. The listener callback probably needs to be onActionButtonClicked to actually override the method in ActionMessageDialog.ActionMessageListener. I still need to open that interface to confirm the exact name and signature. I'll also update the comment in the connectivity receiver so it names the handler correctly.

I'll keep annotation binding rather than switching to findViewById. BaseActivity and MainActivity keep ButterKnife with explicit IDs, and one binding style across activities is easier to maintain. I'll call the Adobe Config directly instead of keeping the AnalyticsInit and ConfigLoader wrappers. BaseActivity is dropping AnalyticsInit, and keeping the wrappers here would leave two ways to start analytics.

Some ordering and failure cases need care. setContext has to run before the config stream is overridden, and both happen before setContentView, same as today. A missing or unreadable config file must still be ignored, so the empty IOException catch stays and startup continues without analytics config. Every ID I bind has to exist in activity_intro, including intro_legal_info, which is used only by the click handler. If one is missing, binding will fail or leave a null field. The demo button's ID is button_demo, which doesn't follow the field's naming pattern, so I'll check it against the layout rather than derive it from the field name. I also need to check where IntroActivity calls the bind step, because it doesn't inherit BaseActivity's onCreate.

Other files are affected too. Any other implementers of ActionMessageListener need the same rename, and any caller that invokes the old name has to be updated. The AnalyticsInit and ConfigLoader helpers may become unused once every activity is migrated. I'll search for remaining references before deciding what happens to them.

Tests should check that after the activity is created, every bound field is non-null. Tapping the register button should open registration, the FAQ view should start FaqActivity, and legal info should open LegalOverviewActivity. Sending the connectivity broadcast while the activity is offline, then pressing the dialog's action button, should deliver action type 1002 to the renamed handler and restart the splash flow. A test with no ADBMobileConfig.json in assets should show that onCreate still finishes.